The helper that opens a URL in the in-app web screen has a name, openWebPage, that does not match the other launcher methods, so call sites read inconsistently. Rename it to follow the start-activity convention, with no change in which page opens or what title it gets.

Right now JsCommandHandler opens web pages in two places through ActivityLauncher.openWebPage, passing CommonWebActivity.class, the URL and a title. One passes an empty title from a UrlBean and the other passes the title from a CommonWebExtraBean. PPInfoFlowBean's openFallbackPage also goes through openWebPage. I am renaming the method rather than adding a second alias. An alias would leave two names for the same behaviour, and old callers would keep drifting back to the old one.

The guards around each call stay as they are: activity non-null, bean non-null, and a non-empty url. So the edge cases do not change. Every caller of openWebPage elsewhere in the project still needs a look and an update, or the build breaks. A test should check that each JS command still starts CommonWebActivity with the same URL and title, and that an empty URL still launches nothing.